The test recorder hard-codes file-related strings: the "bsh" extension in its file chooser filter and the "Recording" base name for new recordings. The player, data pool and report code repeat the same kinds of literals. They should come from one shared place, so extensions and default names stay consistent and are easy to change.

In ATXETestRecorder, the file filter accepts directories and any file whose extension equals the literal "bsh". findAvaliableFileName starts from the literal "Recording", adds a counter when the count is not 1, and then sets the extension to ".bsh". The player, the Excel reader, the data pool path builders and the screenshot code have their own copies of "bsh", "xls", "xml" and "jpg". I am moving these into shared constants in JLbsTestConstants so every file filter and generated name reads from the same values. For the recorder, that means the filter's extension and both assignments of the base name.

The ".bsh" passed to changeExtension stays a literal here. It has a leading dot, and the filter constant is compared against getExtension's result, which probably has none, so I leave that call alone. Behaviour should not change. A test should check that the filter still accepts directories and .bsh files and rejects others, and that the generated names are still Recording.bsh, then Recording2.bsh, and so on.